The mapper that turns a professional client into a display name formats the client's phone number, but it refers to the phone-number types by short names that say nothing: e_2, j_2 and d_2. A reader cannot tell what is parsed, what comes back, or what failure is caught. They should carry their real library names, with the same behaviour.

Today `ProfessionalClientMapper` gets a utility instance from `e_2.d()`. It parses `client.getPhone()` with `o(...)`, using `Locale.US.getCountry()` as the default region, and formats the result with `c(..., e_2.a_2.NATIONAL)`. If `d_2` is thrown, it sets `personName.phone` to an empty string. These names hide that this is the phone-number library. `e_2` is `PhoneNumberUtil`, `j_2` is the parsed `PhoneNumber`, and `d_2` is `NumberParseException`. I am importing those real names and using them for the field, the local variable and the catch clause.

I am changing only the type names. The calls `d()`, `o()` and `c()` and the nested `a_2.NATIONAL` stay as they are, because those are the members these types actually expose here. Renaming them is a separate, riskier step. Other classes are getting the same treatment for their AndroidX, RxJava, OkHttp and Retrofit types, so this file fits that sweep.

Nothing should behave differently. A test should check two things: a valid US number still comes out in national format, and an unparseable string still leaves `phone` empty rather than throwing.